The location click listener still carries comments that translate magic numbers, such as a result of 0 meaning PERMISSION_GRANTED and duration 0 meaning Snackbar.LENGTH_LONG. The code already uses those named constants, so the notes are redundant. The listeners should read clearly without them.

In onClick, the permission branch already compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, and the GPS snackbar already passes Snackbar.LENGTH_LONG. The comments above them still explain what the numeric values mean. They add nothing and could drift from the code if a constant ever changes. I'll drop the number-to-constant translation and keep the part that explains intent: without the permission, this branch asks for it. I'll delete the LENGTH_LONG note entirely. Keeping the comments and trusting readers to skip them would leave noise behind, since the constants document themselves.

The same habit shows up in the geofence failure handler of the callback dispatcher. It passes a bare 0 as the duration, so I'll switch that to Snackbar.LENGTH_LONG. Its ConstraintLayout cast and import look unnecessary there, but I still need to confirm that rootView's type is accepted by Snackbar.make without the cast. Behaviour should not change. A test should pin that the GPS and geofence-failure snackbars still show with the long duration and that the permission branch still behaves the same.